Log lines queued through Logger can be lost when the application exits. There is no way for callers to know whether entries are still waiting in the queue or are mid-write. Before shutting down, callers need to be able to check that the log file has caught up.

Logger queues LogEntry objects in the static _entries Vector. Its thread takes the first element under a lock on _entries, removes it, and then writes it to the file outside the lock. Checking only _entries.isEmpty() from outside is not enough. Once the thread has removed an entry, the queue looks empty while that entry is still being written, so a caller could decide logging is done and exit mid-write. I'll add a static _writing flag. It is set inside the same synchronized block that dequeues the entry and cleared under the _entries lock once the write attempt ends, including when an IOException is caught. isBusy() then reads both conditions under that lock, so it never sees a gap between dequeue and write.

The new AppLog wrapper exposes this as AppLog.isBusy(). Callers probably poll it at shutdown, and those callers still need a look. A test should queue an entry, confirm isBusy() is true, and confirm it becomes false only after the line is in the file.